The friend-message tests open MainAActivity and ResultActivity with Robolectric and never close them. The app's event bus outlives a single test, so screens left alive from one test can still react to events in later tests. Every screen a test opens should be left properly when the test ends, so tests stay independent.

In FriendMessagesTest, the main screen for the rematch case is built with Robolectric.buildActivity(MainAActivity.class).setup().get() with no intent. The result screen is built the same way from an intent carrying the resultActivityExtras. Neither controller is kept, so nothing ever pauses, stops or destroys these activities. Because the app's event bus lives past the test, a screen that is still registered probably keeps receiving later events. That could explain the odd waits and assertions elsewhere, such as the reordering of the waitFor in FacebookLoginTest.

The shared Friends helper gains open(screen, intent), which records each controller, and forget() now tears every recorded one down. I route both calls in this file through it, and the main screen gets an explicit Intent(app, MainAActivity.class), since open takes an intent. forget() has to tolerate a screen that already finished itself, so it swallows the RuntimeException that teardown may throw. What a test should confirm is that these cases still pass unchanged when run together with the Facebook login tests, so that no leftover screen from one test answers events in the next.